The hand-written Moshi JSON adapters import Moshi's internal `Util` under inconsistent aliases. This file uses the opaque `a_2`, while others use `JsonErrors`. Readers can't tell at a glance what `a_2` refers to. All adapters should refer to it the same plain, recognizable way.

Right now `VerifyCardRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as a_2`. It calls `a_2.unexpectedNull` when `code` is an explicit JSON null, and `a_2.missingProperty` when the key never appears by the time the result is built. The behavior is fine, but the alias is unclear. The sibling adapters use a different alias, `JsonErrors`, so the same helper goes by several names across the codebase. I could standardize everything on `JsonErrors`, but that is still an invented name that hides the real class. Dropping the alias and writing `Util` directly is the simplest choice and matches what a reader would find in Moshi itself.

This is purely a rename. The arguments, the null-versus-missing distinction and the throw sites all stay as they are. Every adapter that uses an alias needs the same edit, including the other files I'm touching, and I still need to check the rest of the project for any leftover aliases. Nothing new needs testing. Existing tests for a null `code` and an absent `code` should still pass unchanged, and a compile confirms no alias reference is left over.